The quest-progress panel's visibility flag is now called `visible` instead of `isVisible`. The kill-task settings screen still uses the old name. It has to follow the rename so it builds, and so the progress panel reappears after the screen is closed. It should also match the sibling task screens in how it refers to its setting parameters.

Today the screen builds `setAmount` as a `GuiObjSettings.ParamInt` and `setEntity` as a `GuiObjSettings.ParamStringList`. The entity list keeps only the String values of the entity registry, sorted so the order stays stable. On accept it writes the amount and `entityID` into the task, sends `CPacketQuestChange` with the whole quest, sets `PartQuestProgress.isVisible = true` and returns to `GuiQuestsMain`. Since `PartQuestProgress` now exposes `visible`, the old assignment no longer resolves. I could keep an `isVisible` alias on the panel, but two names for one flag invite drift, so I switch every caller to `visible`.

The screen extends `GuiTaskSettings`, which extends `GuiObjSettings`. I expect Kotlin to resolve the nested param types by their short names, so I drop the `GuiObjSettings.` prefix. The same edits go into the fluid, item, dimension and biome screens and the base `onReject`. Behaviour must not change: the packet is still sent only after every field is written. A test should check that accepting or rejecting leaves the progress panel visible and that the server receives the updated amount and entity.